The QR scanner screen has several small faults. When it is opened with flash requested, the torch never turns on, because the request comes in before a camera exists and is never applied afterwards. On devices whose camera rows carry padding beyond the image width, analysed frames come out skewed or garbled, which hurts QR detection. Decoding a picked image leaks its input stream, and the query cursor is not closed if something throws. A message still on screen when the activity stops stays visible when the user returns. All of these should behave correctly.

In `onCreate`, `setFlash(intent.getBooleanExtra("use_flash", false))` runs before any camera is bound, so it only stores `flashOn`. `startCamera` binds the use cases through `cameraProvider.bindToLifecycle`, but nothing applies the stored flag after that. The torch therefore stays off even when the caller asked for it. The simplest fix is to call `setFlash(flashOn)` right after `camera` is assigned inside the existing try. That reuses the one code path that already knows how to drive the torch, and a rebind re-applies whatever the user last toggled. I'll also update the comment in `onCreate` so it says binding is where the flag takes effect.

`imageToBitmap` builds NV21 by copying `planes[0].buffer` and `planes[2].buffer` whole, sized by `remaining()`. That only works when `rowStride` equals the width. When rows are padded, the padding bytes end up inside the pixel data and every later row shifts. `YuvImage` is then built with `image.width` and `image.height`, so the output is sheared. I'll size the array from the dimensions instead: width times height for Y, and half that for VU. Then I copy row by row, setting the buffer position to `row * rowStride` and reading `width` bytes. One edge case matters. Plane 2 in YUV_420_888 commonly ends one byte short, because the interleaved VU data stops at the last V sample. On the final chroma row, `remaining()` can be less than the width, so that copy is clamped with `minOf(image.width, vuBuffer.remaining())` and the missing byte stays zero. I'm keeping the existing assumption that plane 2 holds interleaved VU with pixel stride 2. Handling planar layouts would be a separate change.

For the picked-image fallback, `contentResolver.openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it, and the null-safe call also covers a null stream. The cursor from `query` is in a `let`, so it is closed only by the explicit `cursor.close()` on the normal path. Switching to `use` closes it if `getString` or `moveToFirst` throws. The explicit close can stay, since closing twice is harmless.

In `onStop`, `ToastManager.cancel` stops the pending hide task. But if `toastCard` is visible at that moment, nothing will ever hide it, so the message would still be showing on resume. Setting `viewBinding.toastCard.visibility = View.GONE` there closes that gap.

A test should pin down the stride handling, since it is the subtlest part. I'll use a fake `Image` of 16×8 whose planes have a row stride of 24, with padding bytes set to zero and the last chroma row one byte short. Robolectric can't encode the JPEG, so a `YuvImage` shadow that records `yuvData` in `compressToJpeg` lets the test check the bytes. The first 128 bytes should all be the Y value and the next 63 the VU value, with no padding zeros mixed in. `imageToBitmap` is private, so the test reaches it by reflection. The flash and toast changes are simple enough that the existing toast tests are probably enough, though the one for the toast being hidden on stop still needs a look.